The parsed-expression type in the edu.hws.jcm.data package is named d_2. The name says nothing about what the type is, so graph code and tests that compile and evaluate functions and their derivatives are hard to read. Callers should refer to it by a meaningful name, Expression.

Today the parser returns a d_2. The graph classes store functions, derivatives and the dx/dt and dy/dt helpers as d_2 fields. That covers CartesianFunction, including its FunctionEvaluator and DerivativeEvaluator adapters, plus ParametricFunction and PolarFunction. The test does the same: it parses "x^2+2x-sin(x)", takes derivatives with a1, sets x with b, and reads values with P9. The type is opaque, so I'm renaming it to Expression throughout. That is clearer than adding an alias or wrapper class on top of d_2, which would leave two names for one thing. Only the type name changes. Method names like a1, P9 and b stay as they are, so behavior is unchanged.

Every import and field declaration has to follow the new name. The fully qualified edu.hws.jcm.data.d_2 references in ParametricFunction and the public return type of CartesianFunction.getDerivative need it too. The class itself also gets renamed, and I should probably grep for any remaining d_2 references. The test should keep checking that f at 3 equals 15 - sin(3) and that df at 3 equals 8 - cos(3), within 1e-12, now typed as Expression.